The home-screen job tests (start, mine, category, location, home) check navigation by pulling the next started activity from one specific activity's shadow, in strict order. That makes them fragile. An extra or reordered launch, or a launch from a different activity, breaks the assertion. State can also leak between tests. Each test should instead confirm that the expected screen was launched, independent of order and of which activity launched it, and should start from a clean state.

Right now StartJobTest calls HomeTestSupport.nextStarted(main) to throw away the seller list that the first position fix opens. It then compares the class name of the next intent with TelnoTixLoginActivity after each tab click. This depends on exact ordering on main's shadow. It also misses anything started from another activity, and it breaks if the position fix fires a second time. I'd rather ask a question that doesn't depend on order: was TelnoTixLoginActivity started at all? So I use HomeTestSupport.started(Class), which returns the intent or null, and drain() to clear the initial launches.

Because this tracking probably lives in static state, every test class needs a @Before that calls HomeTestSupport.cleanStatics(), in addition to the existing freshServer reset in StartJobTest and HomeJobTest. Otherwise intents recorded by earlier tests could satisfy later assertions. MineJobTest, CategoryJobTest, LocationJobTest and HomeJobTest get the same treatment. Where a test reads extras, it null-checks the returned intent before using it. The ACTION_CALL check takes last() because that intent has no component.